Creating the explore view model starts a long-lived observer of the subscriptions/account repository that refreshes the shared paging adapter on every emission. It also keeps a second public alias of the subscriptions-changed callback. This standing collection, and the duplicate field it depends on, should go. Constructing the view model should start only the account-state and browse-loading work. The paging list should no longer be refreshed as a side effect of that observer. This keeps construction lighter and leaves fewer ways to trigger a refresh.

Today the `ExploreViewModel` constructor stores `doOnSubscriptionsChanged` twice: once as itself and once as the public `changeObserver` field, whose doc comment says it is the same use case. It then launches three coroutines in the view model scope. The middle one, `ObserveRepositoryCoroutine`, reads `changeObserver`, observes the repository through it, and runs `RefreshAction` for each value. `RefreshAction` calls `refresh` on `pager`, which is the same adapter instance as `pagingAdapter`. So every emission from that repository reloads the list shown in the subscriptions row.

I plan to drop the observer launch and the `changeObserver` alias rather than keep the alias and just skip the launch. Once nothing in this class reads it, the alias is only a second name for `doOnSubscriptionsChanged`, which stays. The `StateFlowCoroutine` and `BrowseLoadCoroutine` launches remain as they are. The comment claiming "all three coroutines" becomes wrong, so it goes too. The field comment on `pager` still says a subscription change refreshes it. I need to check whether something else still does that, or whether that comment also needs updating.

Other places get the same treatment: the second explore view model and the browse view model each lose a launched collector, and the header-icons fragment loses two. Several classes in `app.browse` also reference `ExploreViewModel` or `changeObserver`. `ObserveRepositoryCoroutine` reads `viewModel.changeObserver`, and `RefreshAction` still takes an `ExploreViewModel`. I must check that no remaining caller still builds them against this class, or the build breaks.

A test should pin down three things. Constructing the view model starts no repository observation. Emissions from the subscriptions source do not call refresh on the adapter. The account-state and browse-load work still runs, and `pagingAdapter` and `pager` remain the same instance.